The provider factories in pricing import Preconditions and Provider from app.advancedfilters. They should use the standard Dagger and javax.inject types, with Dagger's null check on provided values, so they match the other generated factories and do not depend on that in-house package.

ClientConfigStoreFactory implements Provider<ClientConfigStore>. Its static provide method asks PriceOverrideProvider.overrides.clientConfig to choose between the optional override and the DefaultClientConfigStore instance. It wraps the result in Preconditions.checkProvidesNotNull, and both Preconditions and Provider come from app.advancedfilters. The same pattern appears in the sibling pricing factories, in the billing factory, and in the openapigen _di factories, which use an inject package. The aim is to move all of them onto dagger.internal.Preconditions and javax.inject.Provider.

Dagger's Preconditions names its check checkNotNullFromProvides, so the call has to be renamed along with the import. The provide signature and the delegation to PriceOverrideProvider stay as they are. I switch the imports instead of keeping a local shim, because the shim only duplicates Dagger. The edge case that matters is a null coming back from clientConfig: it should still fail fast. A test should pin that provide returns the override when one is present and the default instance when it is absent, and that a null result still throws. I still need to check whether anything else depends on the app.advancedfilters types before they can go.